The in-app web page screen is set up too loosely. Pages opened from local files may reach any origin, and secure pages may load plain-HTTP content without limits. Results passed back to the page are pasted straight into a script string, so data with quotes or brackets can break the call. The callback also runs whatever page is showing, even after it has moved to another host. The screen should keep local-file pages to their own scope, allow only compatible mixed content, and return results only to the page it started on.

Right now the settings block calls setAllowUniversalAccessFromFileURLs(true) twice. It also sets setMixedContentMode(0), which lets a secure page pull any plain-HTTP resource. Both calls to setAllowUniversalAccessFromFileURLs should become false. setAllowFileAccessFromFileURLs and setAllowContentAccess stay true, because local pages still need their own files. For mixed content I'll use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant, not a bare number, so the intent can be read. I'm leaving the duplicated SDK checks alone to keep the edit small.

The callback in the runOnUiThread block builds its script as mModeleName + "(" + data + ")". Any quote, bracket or newline in data can break the call or change what runs. I'll send it through CommonUtils.jsCall(mModeleName, data) instead. I still need to check that helper: it should escape data into a proper literal, and its output should match what the page expects. If it encodes strings differently than the raw concatenation, pages that receive objects may need a look.

Before any call, a private check compares the host of startUrl, falling back to mUrl when startUrl is null, with the host of mUrl. If either is missing or the hosts differ, the callback returns quietly. Edge cases to cover: a null startUrl, a null mUrl, and URLs with no host, such as file or javascript schemes. In those, Uri.getHost() gives null, and TextUtils.equals treats two nulls as equal. Tests should show that data with quotes reaches the page intact, that the call is skipped when the hosts differ, and that it still runs when they match.